The path finder's two cost parameters use a type whose name says nothing about what it computes. That makes it hard to tell what the entry cost and the leave cost mean. The path finder should take a clearly named per-cell cost abstraction, with path results unchanged.

Today findPath, computeCosts and the private relaxNeighbors all take two Evaluator arguments, eval and eval2, and pass them down unchanged. The type's name hides what it returns. The new cost classes (UnitScoring for the cost of entering a cell, PrimaryScoring for the zone-of-control cost of leaving one, DistanceCosts for plain cell distance) all implement CostFunction, each with evaluate(Target, x, y). So the path finder has to accept that type. Otherwise none of them can be passed in.

I only swap the parameter types on the three signatures and leave the relaxation logic alone. The Dijkstra-style loop, nearestUnvisited and the MAX_VALUE meaning of unreachable cells keep working as they do now. The evaluate call sites inside the loop probably need a look, to confirm the method name and argument order match the new interface. Any remaining Evaluator implementors and callers elsewhere also need to move over. A test should pin down that cost arrays stay the same for a known map and unit. It should check that a cell costing UnitScoring.BLOCKED stays out of reach within normal move points. It should also check that the second cost does not block leaving the start cell.